When a MatchLiveView is created in code with only a Context, its child views are never looked up. This leaves its child fields unset, so anything other than setTime that touches those children can fail. The single-argument constructor should end up fully set up, just like the other construction paths.

The Context-only constructor of MatchLiveView currently calls inflateLayout, which only inflates the layout. Its doc comment admits this, saying the child fields stay unset. setTime works around the gap by checking whether progressBar is null and looking it up with findViewById on v_liveProgressbar. The other fields, such as awayIncidents, get no such fallback. Calling into them after code-only construction would probably hit nulls. The root cause is that this constructor skips the lookup step. Adding more lazy lookups would only spread the workaround around, so I'll have this constructor call initViews, which probably inflates the layout and then binds the children. I still need to check that initViews exists and does both of those things.

I'll keep the null check in setTime as a defensive fallback. Its comment has to change, because it now blames this constructor path, and the constructor's doc comment needs rewording too. A test should construct the view with only a Context and check that setTime and the incident setters run without errors.